When importing from the local album, the media list can show stale or duplicated entries on reload. If a baby's previously imported items are all gone, the old imported-ID list stays and files are wrongly filtered as already imported. Reloading images or videos also piles new albums and folders onto the previous results. Each load should reflect only the current state.

In LocalMediaLoader, importedIdList is refreshed from importLocalAlbumDao.getImportedIdList(babyId), but the clear only runs inside the branch where resultList is non-null and non-empty. When the DAO returns nothing, for example after switching to a baby with no imports or after the imports are removed, the old IDs from the previous query stay in the list. Repeat filtering then keeps hiding files that are no longer imported. I'll move the clear ahead of the null/empty check, so the list always starts empty and is only filled when there are results. That also matches the existing comment about always reloading the newest list.

The image and video onLoadComplete callbacks have the same problem. Each one appends data to finalAlbumList and then builds finalFolderList from it, but neither list is reset first. These lists probably live across calls, so a second load duplicates albums and folders. I'll clear both at the top of each callback and leave the rest of the flow as it is. A test should cover an empty DAO result after a non-empty one: previously imported files must no longer be filtered. A second test should run two loads in a row and check the album and folder counts stay the same.